Several classes refer to string and array resources through the nested classes R$string, R$array and similar, imported directly by that binary name. This is not the form Java source normally uses. They should refer to resources through the generated R class in the usual way, so the sources read and build like standard Android code.

In the crop task for the video camera, the failure path shows a toast built from R$string.camera_crop_could_not_load_image, and com.path.base.R$string is imported as if it were a top-level type. The same pattern appears across the camera activity helpers, the settings fragment classes and CameraController, which also import R$array, R$drawable and R$layout. The resource classes are nested inside R, so the right source form is to import com.path.base.R and write R.string.x or R.array.x. Javac resolves that by member access rather than by a binary class name.

The fix in this file is to swap the import for com.path.base.R and change the single reference to R.string. It is the same mechanical change in every affected file. No behaviour changes: the same resource id reaches getString and the same toast is shown. A test only needs the crop-failure path to still show that message, plus a clean compile with no R$ imports left.